The handler that finishes a like task repeats, step for step, what the follow-task handler does: set the state, report the task to the server, hand out the next task. The two copies can drift apart. A like and a follow should finish through one shared path.

Today `LikeTaskCoroutine2` is a separate class that takes the `BoosterVM`, the `TaskItem` and an unused `cont`. When invoked, it calls `vm.setState(1)`, then `BoosterVM.completeTask(vm, task, task.type)`, then `vm.dispenseTask()`. As far as I can tell, `FollowTaskCoroutine` runs the same sequence. Keeping two copies means a fix to one, such as a changed state value or new completion bookkeeping, can miss the other.

Rather than pulling out a shared base class or helper, I'll make `LikeTaskCoroutine2` a typealias of `FollowTaskCoroutine`. Callers keep the name and build it the same way, and only one body remains. This only works if `FollowTaskCoroutine` takes the same constructor arguments in the same order, `(vm, task, cont)`, and has the same suspend-invoke shape. I still need to confirm that, and check that nothing does an `is LikeTaskCoroutine2` check that would now also match follow tasks. A test should pin down that finishing a like task still sets state 1, reports with the task's own type, and dispenses the next task.